In the game-compare screen, two fields have names that hide what they hold. The int `gamming` holds the round number taken from the exam object, and that number selects which game's data and images load. The listener field `l_cell` handles clicks on the board tiles. Anyone reading the screen or its dialog listeners has to trace these names back to work out what they mean. This is purely a readability clean-up: behaviour must stay exactly the same.

Right now `gamming` is set from `objExam.getRound()` when the screen reads its intent extras. It is then used in two places: building the image base URL (the `"/Game" + gamming` segment) and calling `service.getPracticeGameData(vong, khoi, gamming)`. The sort-dialog listener also reads `game.gamming` and writes it back through `objExam.setRound` before opening GameSort. The field holds which game this is, so I'm calling it `gameType`. `l_cell` is the `GameCompareTileListener` instance attached to every generated `linear_cell`, so `cellClickListener` says that directly.

I considered also renaming `khoi` and `vong`, or the `getRound`/`setRound` accessors, but those reach into `Progress` and other screens. That widens the change well beyond this screen. I'm keeping it to these two fields so the change stays small and mechanical. The field stays package-visible, because `GameCompareSortListener` accesses it directly. That listener has to be updated in the same change, including its Javadoc, which mentions the old name. I should search the project for any other `.gamming` readers, probably other listeners in the same package, and check whether any reflection or string references use the name.

There is no logic change. What matters is that the same value still flows into the URL, the web service call and `setRound`. A test should load the screen with a known round and check two things: the practice data request receives that round, and the sort button passes the same round on to GameSort unchanged. Tapping a tile should still reach `GameCompareTileListener`.